The remix navigation actions, such as the image-repo-to-remix action, implement an oddly named interface, `r1.h_2`, whose members are `a()` and `b()`. They also lean on unclearly named helpers for error messages, `toString` and `hashCode`. That makes them hard to read and probably keeps them from being passed wherever the navigation library's standard `NavDirections` type is expected. These actions should implement that standard interface, with its usual method names. The bundle contents, action id, printed text and hash values must stay exactly as they are, so navigation and any code comparing actions behave the same.

Right now `ImageRepoToRemixAction` implements `r1.h_2`. Its `b()` returns `R.id.action_image_repo_to_remix`. Its `a()` builds a Bundle from the `arguments` map:
- `currentSelectedIndex` is written as an int.
- `PromptEntity`, `SOURCE_SCREEN` and `remixType` are written as Parcelable or Serializable.
- An unset source screen becomes EXPLORE and an unset remix type becomes NONE.
- A type that is neither Parcelable nor Serializable throws `UnsupportedOperationException`.

Several bodies route through helpers whose purpose is unclear from their names. The exception message is built by `androidx.activity.o_2.d`, `toString` starts from `android.support.v4.media.b_2.o`, and `hashCode` ends in `androidx.fragment.app.k_2.r`. The javadoc and field comments refer to `a()` and `b()`, which tells a reader nothing.

The real need is that these classes implement `androidx.navigation.NavDirections`, so the methods become `getArguments()` and `getActionId()`. Sibling classes share the same shape: `UserProfileFeedToRemixAction` and `OpenPreviewForDeepLinkArgs` do, and `SocialFeedToRemixArgs` already names a `NavDirections` type, but from `r1`. All of them move to the library interface together, so callers see one type. I'll import `androidx.navigation.NavDirections`, rename the two overrides and update the comments that mention `a()`. Other callers of `a()` or `b()` elsewhere in the project still need a look, since the renames break them.

I could keep the helpers and only swap the interface. But they add indirection for trivial work, and their meaning has to be inferred at every call site, so I'll inline what they compute.

The exception message becomes the class's `getName()` followed by " must implement Parcelable or Serializable or must be an Enum." I should confirm that `o_2.d` produced the class name that way rather than, say, the simple name. The branch is only reachable when the type is neither Parcelable nor Serializable, so a difference would matter little.

`toString` becomes a plain StringBuilder starting with "ActionImageRepoToRemix(actionId=" and then appending the id. The rest of the chain is unchanged, including the "SOURCESCREEN" label without the underscore.

`hashCode` is the delicate part. `k_2.r(x, remixHash, 31, id)` is probably `(x + remixHash) * 31 + id`. Here `x` is already the three-argument accumulation multiplied by 31. So I'll write it as `((x) + remixHash) * 31 + R.id.action_image_repo_to_remix`, keeping parentheses explicit so precedence can't shift anything. The existing comment still holds: with index 2 and a null entity and screen, `x` is 33·31·31·31 = 983103. Null handling stays the same, with zero for each null getter result.

Edge cases to keep intact:
- the EXPLORE and NONE defaults;
- null stored values still being written;
- `equals` and the getters, which I'm not touching.

The action id must keep feeding both `hashCode` and `toString`. Since hash values may be relied on when actions are compared or stored, the arithmetic has to match bit for bit, including int overflow, and writing it inline with the same operations preserves that.

A test should pin down several things:
- `getActionId()` returns `R.id.action_image_repo_to_remix`.
- `getArguments()` on an empty action yields `currentSelectedIndex` 0, `SOURCE_SCREEN` EXPLORE and `remixType` NONE.
- For a fixed set of arguments, `hashCode` equals the value from the formula above, for example index 2 with nulls, checked against a hand-computed number.
- `toString` produces exactly "ActionImageRepoToRemix(actionId=…){currentSelectedIndex=…, PromptEntity=…, SOURCESCREEN=…, remixType=…}".
- The action is accepted wherever a `NavDirections` is required.

The same checks are worth repeating for the sibling action classes.